The builder interface for the transfer-price Epoxy row does not match the model that implements it. Its bind-listener and timestamp setters use other names, and the listener is a raw type. We want the builder to match the model, with a typed bind listener, so controllers can chain calls and get the real holder type without casts.

Today IdItemModelBuilder declares id, bindListener taking a raw OnModelBoundListener, and timestamp(Long). TransferListTotalTransferPriceModel implements this interface and marks its onBind with @Override. That onBind is being retyped to OnModelBoundListener<TransferListTotalTransferPriceModel, DataBindingEpoxyModel.DataBindingHolder>, so the interface must declare exactly that signature or the override fails to compile. I will rename bindListener to onBind with the typed parameter and rename timestamp to setTimestamp. The model probably already exposes setTimestamp, but I still need to check. I do not want to keep a raw-typed alias next to the typed method. That would keep unchecked calls around, and listeners would still get the holder as an untyped value.

The same pattern runs through PaymentModelBuilder and BindListenerModelBuilder, where the listeners now take the DataBindingHolder type, so this change follows them. The interface needs an import of DataBindingEpoxyModel. Any caller that uses bindListener or timestamp has to move to the new names. A test should check that a chain of id, onBind and setTimestamp compiles and that the listener gets a DataBindingHolder. Since the model's comment says equals and hashCode look only at whether a bind listener is set, a test should also check that.